The generated serializers for the staff and admin DTOs (staff roles, staff, admins, staff schedules and others) call the serialization runtime through one- or two-letter method and type names such as a, b, c, d, t, m, n and z. Nobody can tell from reading them which call begins a structure, which reads a long and which decides whether a default gets written, so reviewing or changing them is guesswork. I want these serializers to use kotlinx.serialization's own, recognisable names for the same operations, with the encoded output and decoding behaviour unchanged.

The staff role serializer implements D4.w_2 through four overrides with unclear names: a returns the child serializers, b decodes, c encodes and d returns the descriptor. Inside them the decoder opens a composite with t, loops on m for the next index, reads strings with z, longs with n and booleans with g, and closes with f. The encoder uses a to open, then t, m and c for string, long and boolean elements, v to decide about a default, and u to close. An index past 4 that is not -1 throws F4.k_2. The logic is ordinary kotlinx.serialization plugin output. Only the vocabulary is unreadable.

The need is readability. Every serializer in this group has the same shape, and each one hides it behind the same letters, so a reader has to know what t or z means from somewhere else. I will rename the overrides to childSerializers, deserialize, serialize and getDescriptor. Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and UnknownFieldException replace the short type names, and each element call gets its typed name: decodeStringElement, decodeLongElement, encodeBooleanElement and the rest. I am keeping the descriptor type B4.f, the D4.Z_2, D4.H_2 and D4.f child serializer entries, and the e4.j_2.f null check as they are. Renaming those is a separate step, and they are shared with much more code.

I could have added comments next to each cryptic call and left the names alone. The AdminDto and StaffDto serializers already try that, with notes such as "read by d.z". Comments drift, though, and they do not help anyone who searches the code for decodeLongElement. Real names document themselves and match the library's own documentation, so I am renaming.

One call is more than a rename. The encoder's v takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. For the deleted flag that index is 2. Behaviour should stay the same: deleted is written when the encoder asks for defaults or when the flag is true, and otherwise it is left out, so a reader never sets bit 4 in seen for it. The comment above that branch still mentions s.v, and I should reword it so it does not point at a name that no longer exists. The decode side must still end the loop on -1 and throw on any index above 4. Because each read overwrites its local, a repeated index still keeps the last value. The seen mask, and its full value of 31, must not change.

The same renaming has to go into the AdminDto, StaffDto and StaffScheduleDto serializers and the others in the group. That includes the nullable reads through decodeNullableSerializableElement for phone, cnic, lastLoginAt and the shift minutes. The @Override annotations only compile if D4.w_2 and the decoder and encoder types actually declare these names and signatures, so I still need to check them. That matters most for the two-argument shouldEncodeElementDefault. If the interface still declares a, b, c and d, these overrides break the build.

A test should round-trip a StaffRoleDto with deleted both true and false through a JSON format. It should assert that deleted is absent from the output when false under default settings and present when encodeDefaults is on. It should check that decoding input with fields in shuffled order gives the same object, and that an out-of-range element index raises UnknownFieldException. The same round trip for the other renamed DTOs, including null and non-null values in their nullable fields, would catch a swapped long and string call.